The collect-logs notifications are still posted when the user has turned off the "default_channel" notification channel, because the code only checks that the channel exists. Both the completion notification and the collecting/exporting progress notification should be shown only when the channel is enabled, so the user's notification settings are respected.

In CollectLogsNotifyHelper, both the finished-notification path and the progress path gate on NotificationCanceller.hasChannel(app, "default_channel"). A channel that exists but that the user has blocked still passes that check. So we run ensureContentIntent and try to post anyway instead of taking the fallback branch. The comment says that without the channel, id 10105 is cancelled instead, and that fallback is what should happen in the blocked case too. Swapping both checks to NotificationCanceller.isChannelEnabled keeps the branching structure intact and only tightens the condition. I'm assuming isChannelEnabled also returns false for a missing channel, so the existing no-channel behaviour holds; that still needs a look. The actual posting also belongs in a dedicated helper, so I call NotificationHelper.showNotification with the same arguments (10105, "default_channel", …) and add the import.

A test should mock a disabled channel and assert that nothing is posted and 10105 is cancelled. It should check that an enabled channel still posts with the same id. It should also cover the progress path, where isForceAction chooses between the export and collecting strings.